The saved profile loses the user's arm length. When someone fills in their personal info, height, weight, gender and birth year are stored and come back on the next launch, but arm length does not. It has to be re-entered every time, or it silently falls back to a default. Arm length should be stored and restored along with the other fields, so features that depend on it use the user's real value.

In PersonDBHelper, getLastPersonInfo queries the row whose KEY_ID matches LAST_KEY_ID. It asks only for KEY_ID, KEY_USER, KEY_HEIGHT, KEY_WEIGHT, KEY_GENDER and KEY_BIRTH_YEAR, then copies those onto a PersonInfo. The save path builds a ContentValues from the same fields. A KEY_ARM_LEN column and the getArmLength/setArmLength accessors on PersonInfo probably already exist, since nothing else in the project changes with this. Arm length is simply never written or read.

The smallest fix keeps the existing pattern. I add KEY_ARM_LEN to the projection, read it with cursor.getInt via getColumnIndex the same way the other ints are read, and put it into the ContentValues. Because the save method only builds values, the same map probably covers both the insert and the update branch. One thing still needs a look: whether the table definition and the database version include the arm-length column. On an older database without it, the query would fail, so I may need to check onUpgrade. If a row exists but the arm length was never written, getInt on a NULL column probably returns 0, so a test should save a PersonInfo with a non-zero arm length and check that getLastPersonInfo returns that same value.